In the Kotlin method-call handler for the VoiceText plugin, the branches for playTTS, loadUserDict, unloadUserDict and setPitchSpeedVolumePause each cast the incoming call arguments into a local map named `appl`. The name is unclear and says nothing about what the map holds, which makes these branches harder to read and review. The local should get a name that plainly says it holds the call's arguments. Behaviour must stay exactly as it is: same keys read, same casts, same results returned to Dart, same log output.

In onMethodCall, four branches start the same way. They cast `call.arguments` to `Map<String, Any>` and store it in a local called `appl`. Then they pull typed values out by key: "ttsText", "speaker", "pitch", "speed", "volume", "pause", "dictidx" and "filename". The values go to playText, loadUserDict, unloadUserDict or setPitchSpeedVolumePause, and the branch reports the return code through `result`. Nothing is wrong with how the code runs. The trouble is the name. `appl` does not describe what the variable holds, and a reader has to look up its assignment to learn it is just the argument map.

I'll rename the local to `args` in all four branches, so every handler reads the same way and the name says what the map is. While I'm there, I'll drop the extra parentheses around the "ttsText" lookup in playTTS. They add nothing, because `as` applies to the indexed value either way. I considered a shared helper to fetch typed arguments, or using `call.argument<T>(key)`. Either one would change how a missing or wrongly typed value behaves. The existing comment already says such a value throws instead of producing an error result. Changing that belongs in a separate task, not in a rename. So every cast stays as it is, including the unchecked `as Int` and `as String`.

Each `val` is local to its own `else if` block. That means four `args` declarations do not clash, and I need to touch only the uses inside each block. I still need to check the file for any other handler that uses `appl`, or any outer variable already called `args` that a new local might shadow. The branches visible here only read `call.arguments`, so shadowing looks unlikely, but I'll confirm it. The `ttsText!!` in the playText call stays as it is. The earlier `isNullOrBlank` check already returns for a null value.

The edge cases must behave as before. A null or blank ttsText still takes the early path that calls `result.success(0)`. A missing speaker, or a missing numeric key, still throws a cast exception. The println messages and the success and error paths after each native call keep their current form.

No other file needs to change. The Dart side sends the same keys, and the channel contract does not move. A test should call each of the four methods through the channel with valid arguments and check that the return codes and error codes match the current behaviour. A blank ttsText should still produce a result of 0. It would also help to fix in a test that a missing integer argument still fails the same way, so that a later cleanup does not change that by accident.